The application class is hard to read and maintain. Simple jobs like reading manifest metadata, checking for blank strings, taking the first value of a flow, picking the IO dispatcher or registering a process lifecycle observer all go through helpers with unclear names. The Crashlytics user id is set by reaching into the SDK's internals by hand. MainActivity now needs the application's dependency graph and a per-process flag for whether session start has been reported, and it cannot get either today. The class should use standard Kotlin, AndroidX and Firebase APIs, with clearer field names, and behave as it does now.

Right now `onCreate` goes through a set of helpers whose purpose I can only infer from how they are called. `ViewFinder.getString` reads bundle keys, and `StringReplacer.isBlank`, `ListUtils.copyOf`, `FlowUtils.first`, `FlowReader.firstValue` and `StringUtil.isEmpty` cover blank checks, list copies and first-value reads. `MarkerConstants.io` picks a dispatcher. `ScopeFactory.create(null, ExceptionHandler(this), 7)` builds the job scope, and what the 7 means is unclear. The observer is registered through `androidx.lifecycle.g.n.k.a`. At the end of `setupAnalytics`, the Crashlytics user id is written by fetching `CrashlyticsFacade` from the default Firebase app. That code sanitizes the id to 1024 characters, compares it under a lock with the stored reference, and submits a `UserIdSyncTask` only when the id changed.

The concrete need comes from MainActivity. It reads `getApp().appGraph.value` and casts it to `AppComponentImpl`, so the graph can no longer be a private delegated `lazyComponent`. It has to be a public `LazyValue`, and `onCreate` has to inject through `.value`. MainActivity also clears a session flag once SESSION_START is reported, so App needs a mutable `isNewSession` that starts as true for each process. While I am in this class I also rename two fields: `activity` becomes `mainActivity` and `serviceConnection` becomes `webSocketConnection`. That way each field says what it holds. Every caller probably has to move with the renames, including wherever the service gets bound. MainActivity's `robotNotificationManager` is used as a property now.

My approach is to swap each helper for the plain call it wraps. That means `Bundle.getString`, `String.isBlank`, `toList()`, `Flow.first()`, `TextUtils.isEmpty`, `Dispatchers.IO`, `ProcessLifecycleOwner.get().lifecycle.addObserver` and the activity's `lifecycleScope`. `ApplicationScope` gets used directly instead of through `.instance`. The startup work that went through `StartupScope` moves onto `ApplicationScope` too. The job scope becomes `CoroutineScope(SupervisorJob() + ExceptionHandler(this))`, so one failed analytics job is logged under the package name and does not cancel its siblings. For Crashlytics, I could have kept the hand-written compare-and-sync. I use `FirebaseCrashlytics.getInstance().setUserId(userId)` instead, because it is the public entry point and does not depend on the SDK's internal layout. Any skip-if-unchanged behaviour then belongs to the library, so I should confirm that repeated launches with the same id are still acceptable.

There are a few edge cases. `Bundle.getString` returns a nullable value, so I need to check that `SdkModule` and the Nisy setup accept a possibly null key. The first Firebase id is still cast to `String`, so it throws just as before if the value is of another type. `FirebaseCrashlytics.getInstance()` will presumably still fail if Firebase has no default app, much like the old `requireNonNull` did. The ordering stays as it is: `initSubId` runs before `setupAnalytics`, first-start events launch only after setup returns, and the chat start coroutine is still not ordered after the module updates.

Other pieces have to land with this. I need `ComponentHolder` for the shared core component, the `AppInjector` interface, and `ExceptionHandler` as a real `CoroutineExceptionHandler`. MainActivity has to switch to `updateWebSocketService` and to `LanguageDefaults.wrapContext` in `attachBaseContext`. The imports here change too: `Objects` goes, and the AndroidX, Crashlytics and coroutine imports come in.

A test should pin these down. `appGraph.value` returns the same instance to both App and MainActivity. `isNewSession` is true on a fresh App. `setUserId` receives the id only after `initSubId` has filled it. A blank chat SDK key skips the storage write. An exception thrown inside a job-scope coroutine is logged instead of ending the process.